ServerRow.equals throws a NullPointerException when the row's subtitle is null, because it calls subtitle.equals directly. Rows without a subtitle should compare cleanly: two rows with null subtitles and otherwise matching fields are equal, and null versus non-null is unequal.

At present equals checks identity first. Otherwise it requires obj to be a ServerRow and compares id and label with Compare.d. It then calls this.subtitle.equals on the other row's subtitle, and last it compares isActive. The subtitle check is the only one that dereferences a field directly, so a row with a null subtitle throws instead of answering. The existing comment even states this. Compare.d is already used for id and label in the same expression, so it is probably a null-tolerant equality helper. Using it for subtitle keeps all three field checks consistent, and I don't need to write a separate null guard. I still need to confirm in Compare that d treats two nulls as equal and null versus non-null as unequal. I also need to check that hashCode handles a null subtitle in the same way.

A test should cover the cases where this side or the other side has a null subtitle. Those should return false; only the case where this side's subtitle is null throws today. Both subtitles null with matching other fields should return true. Non-null subtitles should behave as before.